When a user returns to the app from the background, no app-open ad appears. This happens even when the remote app-open parameters enable showing one on resume and the session threshold has been reached. The ad should show on a real return from the background, but not when the user is just coming back from another screen of the app, such as a full-screen ad.

Today the application counts started activities inside an anonymous lifecycle callback, in a private `startedActivities` field. It uses the count to detect the first start. Nothing outside that callback can read the count, so the main screen cannot tell whether its `onRestart` follows a trip to the background or a return from another activity of the app, such as an interstitial that kept the app in the foreground. I move the counter up to a field of `MyApplication` and add a read-only getter, documented as 0 while the app is in the background. Then `MainActivity.onRestart` can require a count of 0, the remote resume flag and the session count before calling `AdManager.showAppOpen`.

An edge case is ordering. `onRestart` runs before `onStart`, so at that point the callback has not yet incremented the count. A return from the background therefore reads 0, while a return from another started screen reads more than 0. The test should stop and restart the main activity with parameters that enable resume from session 1, and check that an app-open ad shows only after the restart.